The seckill progress widget shows wrong state when it is bound more than once, for example when a feed item is recycled and given a different seckill. If one item was over eighty percent and the next is not, both bar groups can end up visible. The percentage label can also keep a special color, such as the white sold-out color, from the previous item, even when the new item should use the normal color. Each bind should fully reflect only the current seckill: exactly one progress group visible and the percentage text in the right color.

Right now the bind path picks a branch on seckill.isGreaterEighty(). Each branch makes its own group visible, either progressbarGreaterEighty or progressbarNotGreaterEighty, and never touches the other. The existing comment even says hiding the other group relies on the layout's initial visibility. That is fine for a fresh view. When the view is reused, though, a group made visible by an earlier bind stays visible. Likewise, setDataToPercentage sets the text and then, per its comments, may switch tvPercentage to white when sellout is true. Nothing ever restores the original color, so a later non-sold-out item inherits white.

For the visibility, I'll have each branch hide the opposite group with GONE. Each method then leaves the view in a complete state by itself. This is simpler than resetting both groups to GONE up front and then showing one. I'll update the comment so it no longer claims we rely on layout defaults. I'm using GONE and not INVISIBLE on the assumption that the inactive group shouldn't take space. That should be checked against the layout XML's initial values so a first bind looks the same as before.

For the color, I'll capture tvPercentage.getTextColors() right after findViewById during init, while it still holds the XML-defined ColorStateList. Right after setting the text in every setDataToPercentage I'll restore it, before the conditional white override is applied. Keeping the ColorStateList instead of a single int keeps any state-dependent colors from the layout. Hardcoding a color resource would duplicate the XML and drift if it changes. One thing still needs a look: whether any other code path writes a color to tvPercentage before init completes. I'm assuming none does.

A test should bind the same view twice, greater-eighty then not, and assert that only progressbarNotGreaterEighty is visible. It should also run the reverse order. A second test should bind a sold-out seckill and then a normal one, and assert the percentage text color equals the color it started with.